Process-level foreground and background callbacks fire at the wrong times. The foreground callback fires only when no activity is started, and the background callback can repeat within one foreground period. Foreground should fire only while an activity is started, and background at most once per foreground period, so listeners see an accurate sequence.

Today `onForeground` dispatches through `foregroundOwner` only when `startedActivities` is empty. That is backwards: the process comes to the foreground because an activity is started, so the guard has to be a non-empty `startedActivities`. `onBackground` checks for an empty `resumedActivities` and `inForeground`. Nothing in this object ever sets `inForeground` back to false. After the first foreground, any later call with no resumed activities dispatches background again, and `pendingResume` is set each time.

I'm flipping the foreground guard to `isNotEmpty()`. I'll clear `inForeground` inside the background branch, before setting `pendingResume` and dispatching. That pairs each background dispatch with exactly one earlier foreground. I'll update the comments to match.

Tests should check three things. Foreground dispatches when an activity is started and not when none is. Two `onBackground` calls in a row dispatch only once. A later `onForeground` re-arms background.

I still need to check whether the callers rely on the old empty-set behaviour or on `inForeground` staying true.